Several Robolectric test classes each carry their own copy of the login steps. Each opens the login screen, types the seed account and password, taps login, reaches into the private web view by reflection, plays its page script and then waits for the stored login flag. The copies are drifting apart, and each adds boilerplate and imports to its test. The same login should live in one shared place that every test calls. The member tab test should then wait only for the main screen.

Right now MemberTest.loggedInMemberTab builds Activity_Login and fills loginAccountEt and loginPwdEt. It clicks loginBtn, pulls the private web01 field out by reflection and hands it to TestSupport.runPageScript. It then reads the "ProjectName" preferences itself and polls for both isLogin and a started activity in a single waitFor labelled "login". SystemSettingsTest and CheckInTest each repeat the same sequence. One uses an anonymous Callable and the other a lambda, and their wait conditions point at fields that each test sets up differently.

I'm moving the sequence into TestSupport. A startLogin helper types the credentials, taps login and plays the script. A logIn helper calls startLogin and then waits on login.settings for isLogin. The logIn helper reads login.settings directly, so Activity_Login must expose that field, which still needs a look there. Since logIn already waits for the stored flag, MemberTest only needs to wait for getNextStartedActivity to return non-null. I'm relabelling that wait "the main screen" so a timeout says which step stalled. MemberTest can take settings from login.settings and drop its EditText, WebView and Field imports, and the other two tests shrink the same way. The image-loader initialisation in SystemSettingsTest's setUp moves into startServer so every test gets it. The tests themselves should still reach the member tab, the settings rows and the check-in screens unchanged. If the login never stores its flag, the wait should fail and name the login step.